The journey tests in this Robolectric suite each carry their own private copies of the same helpers: a tap that clicks and idles the main looper, a lookup for the first search card in the tab-3 fragment, a sign-in that seeds preferences and launches the start screen, and a builder for multipart request maps. The report test is one of several with near-identical copies, and the profile and blocked-list tests repeat them too. The copies drift and make each test longer than its story. The report test should use one shared set of helpers, with its behaviour and assertions unchanged.

Today the report test defines four private statics. `tap` clicks a view and idles the main looper. `card` walks the fragments of `MainActivity`, finds the `Fragment3` that has a view, and returns the item view at adapter position 0 of its `recyclerView`, or null. `signIn(me, age)` builds a throwaway Activity and writes the token and saved info through `PreferencesUtils`. It also writes `age_small` and `age_max` to the same age, hosts the socket service, sets up `StartAct` and waits for the next `MainActivity`. `parts(who, kv...)` puts the caller's token and user_id into a map of `RequestBody` parts and adds the given pairs. The test also calls `RetrofitManager.createService(UserApiService.class)` inline twice.

The profile and blocked-list tests carry their own versions of the same things. The profile test, for example, already calls an `api()` and an `id(...)` that it does not get from the shared helper class. So the need is duplication, not a bug. The shared `StandIn` class already owns the server start, registration and `waitFor`, so it is the natural home. It is gaining `api()`, a plain `parts(String...)`, a signed `parts(LoginEnt, String...)`, `id`, `tap`, `card` and `signIn`. Here I switch the report test to static imports of `api`, `card`, `parts`, `signIn` and `tap`, and delete the private copies. I also drop the imports that only they needed: `shadowOf`, `Activity`, `Looper`, `View`, `Fragment`, `RecyclerView`, `RetrofitManager`, `UserApiService`, `StartAct`, `Fragment3`, `HashMap`, `Map` and `RequestBody`. `Robolectric` probably stays imported because the test still builds `RepoetAct` with it.

The one design choice is the age filter. I could keep an `age` argument on the shared `signIn`. But tests differ in whether they need a range at all: the blocked-list test may not, and the profile test wants 91 while this one wants 93. So I am splitting it off. `StandIn.ageRange(93, 93)` sets the range, and `signIn(me)` only signs in. The call order matters. The range must be written before `signIn` launches `StartAct`, so `Fragment3` searches with it. I assume `ageRange` writes the same `age_small` and `age_max` preferences the old helper wrote. I need to confirm that in `StandIn`, or the search could return other test accounts and `card(main)` would show the wrong user.

The shared signed `parts` states that a pair may name `user_id` anew. That matters for the profile test's `userInfo` call, where the pairs name `user_id` again to point at kim instead of the signer. It does not matter here: the report test signs with `rex` for the update and `me` for the search, and never overrides `user_id`. Otherwise the map has the same token, user_id and pair parts as before, so both calls should behave as they did.

Nothing else in this file changes. The flow stays the same: tab 3, wait for rex's card, tap its `iv_btn`, pick the report option, submit. The checks stay the same: `RepoetAct` finishes, `PreferencesUtils.getRemoveUserOrNew()` holds rex's id, and a search for age 93 signed as me comes back empty. The second test, which shows the "Have to least one reason" toast with no dialog and an unfinished activity, also keeps its assertions.

No new test is needed, since this is a refactor of test code. The existing assertions are what must hold. Both report tests should pass unchanged against the shared helpers. That confirms `card`, `signIn` and `ageRange` together reproduce the old setup. The profile and blocked-list tests, moved to the same helpers, should pass as well.